The pause/menu screen no longer matches how resources are loaded. Images now come from separate sets: menu images from one set and guide images from another. The menu screen still calls the old single-set image lookup and the old menu-music toggle, so it is out of step with the other screens.

Resuming the game from this menu should clear the scene's finished state so play actually continues. Choosing the second entry should mark the menu as active. The menu's drawing, info view and the transitions it triggers should otherwise stay the same.

Right now the menu screen turns its resources on and off through `Resources.setMenuMusic(true/false)`. It does this in the constructor, when leaving the info view, in the resume case and in the guide-exit path. It draws its info panel, the two extended-mode icons and the guide icon through `Resources.getImage(n)` with indices 37, 13 and 14. The other screens are moving to per-set lookups. The intro screen uses guide images for its hints and panel. The combo screen and `Scene` use fish images for indices such as 10, 11, 12 and 47–49. So the plain lookup probably no longer fits, and I need to pick the set this screen belongs to. Its indices sit in the same numbering the combo screen and `Scene` use for fish images, so I'll use `getFishImage` for 13, 14 and 37.

The toggle has the same problem. The combo screen switches to a data-style toggle for its own mode. I'll rename the menu toggle the same way, to `setMenuData`, at every call site. That covers the constructor, the info-view exit, resume and the guide path. If I miss one, the menu data stays loaded after the menu closes. The comment on case 0 still says it stops the menu music. It could be reworded to match, but the call's position and argument stay the same.

Case 0, the resume entry, currently clears `scene.effectsPaused` after unpausing. The scene keeps a completion state in `finished`, and if that stays set the game probably doesn't continue after leaving the menu. So I'll clear `finished` there instead, keeping the `setPaused(false)`, `active = false` and `unregister()` sequence around it. I'm not clearing both: nothing shown here says `effectsPaused` still needs resetting from this menu, and I'd rather not keep a write to a flag that may be gone. I still need to check where `effectsPaused` is read, so nothing is left stuck.

Case 1 is the second entry. It does nothing until the guide has been shown, and after that its behaviour depends on `isExtended()`. I'll set `active = true` at the start of that case, before the guide check. That way the menu counts as active even when the guide hasn't been shown yet and the branch does nothing else. Other paths clear `active` on exit and the new line only sets it, so the existing clear-and-unregister paths keep working.

The edge cases are in the extended scene. There the slot starts at 1, both icons 13 and 14 are drawn, and leaving the info view with coins above `maxCoins` takes a different transition. None of that logic changes; only the image lookup and the toggle name do. In the non-extended path, icon 14 is drawn only while `guideShown` is false. The guide-exit branch sets `active = false`, calls the toggle, starts transition 10 and unregisters. That branch keeps its order.

For tests, I'd check that every menu exit leaves the menu toggle off. Resuming should leave the scene unpaused, not finished and the menu unregistered. Selecting slot 1 before the guide is shown should leave `active` true with no transition. The info view and the extended icons should render from the fish image set at the same positions as before.